The game screen code is full of bare numbers whose meaning lives only in comments: the 8 and 10 word counts for easy and hard, the 5-point hint cost, the 12-cell grid width, network types 0 and 1, key code 3. The same values are also repeated in the end-of-game dialog, the home screen and the settings screen. That makes the code hard to read, and a change to one difficulty or the grid size would have to be found and edited in many places. Gameplay and scoring must stay exactly as they are.

The game screen repeats the same small set of values everywhere. The easy word count 8 sets TOTAL_WORDS_FILE in getPreferenceData and in the word-loading code. It is compared against diffLEVEL for the time bonus and the completion score, and against HintCounter to decide whether newGame must run again. Hard mode uses 10 the same way for TOTAL_WORDS_FILE and HintCounter, but diffLEVEL is never compared against 10. A hint subtracts 5 from score_ and from TotalScore_. The drag handler clamps a column of 12 down to 11, and the row-major index multiplies y by 12. Only comments tie these numbers to their meaning, and the end-of-game dialog compares PlayGame.diffLEVEL against its own literal 8.

I'll give each value one name. EASY_LEVEL and DIFFICULT_LEVEL hold the word counts, GRID holds the grid width, and SCORE_DEDUCT holds the hint cost. I'll write the hint cost as a negative value and add it to both score_ and TotalScore_, so that "a hint deducts" reads as the value and not as an operator. That choice is the one place a sign mistake could creep in. SCORE_DEDUCT must be -5, not 5, or hints would start adding points, and a test should pin that both totals drop by exactly 5. The dialog reads diffLEVEL from outside the class, so EASY_LEVEL has to be a public static final on PlayGame. GRID should also be static final, since the index helper sits next to static fields and may be called from a static context.

The Android constants already exist, so I'll use them instead of adding my own. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1 in the score upload check. KeyEvent.KEYCODE_HOME replaces 3 in onKeyDown. The home screen has the same two network checks and gets the same treatment. The settings screen passes raw 96 to setInputType and raw 2 to toggleSoftInput, and those become InputType.TYPE_TEXT_VARIATION_PERSON_NAME and InputMethodManager.HIDE_NOT_ALWAYS. Once the named values are there, the comments that only decoded them can go. Comments that explain behaviour stay, such as the upload running on a background thread and an empty responseString counting as failure.

One change needs care. getPreferenceData opens the settings file by the literal "WordPref", while the hint code already uses PREFS_NAME for the score file. Switching getPreferenceData to PREFS_NAME only keeps its behaviour if PREFS_NAME really is "WordPref". I need to confirm that before relying on it. If the two differ, difficulty, sound and category would quietly come back as defaults, and easy mode would be forced on. The home screen's "zenrarel" file is separate and I'll leave it alone.

The edge cases are the places where the numbers are tied together. The clamp has to stay "equal to GRID becomes GRID-1", because the comment notes a touch at x = 315 on a 320-pixel grid with 26-pixel cells gives column 12. That only holds while GRID is 12, and the cell width is worked out elsewhere. I'll leave the time thresholds (2 and 3 minutes), the bonus amounts of 50 and 100, and the extra twenty backup words as they are. They are separate values and not what this cleanup is about.

Tests should pin down that the outcomes are unchanged. Easy mode should still load 8 words and show the hint button, and hard mode should load 10 and hide it. A hint should lower score_ and the stored TotalScore by 5. The flat index for row 3, column 5 should still be 41. A release at the right edge should still map to column 11. The end-of-game dialog should show 50 bonus points on easy and 100 on hard. Saved difficulty and sound settings should still be read back after a restart.